The search-entity GraphQL parsers expose their JSON-to-buffer and buffer-to-JSON entry points only under the opaque name `a`. That makes deserializers and serializers hard to read and easy to mix up. Callers should use descriptive names, parse for reading and serialize for writing, with no change in behavior.

Each generated deserializer for the FetchSimpleSearchEntities query has the same shape. It calls the matching parser's static `a(jsonParser)` to get a `MutableFlatBuffer`, creates an empty model, and binds that model to the root table found through `FlatBuffer.getRootPosition`. On the write side, the serializers call an overload of `a` that takes the buffer, the position, the generator and the provider. With both directions sharing one unclear name, a reader cannot tell which is which without checking the argument lists.

I am renaming the JSON-reading entry point to `parse` and the writing one to `serialize` on every parser class in this query. That covers the root query, search results, page info, edges, node, group icon, dark icon and photorealistic icon. Every call site has to follow, so the node deserializer here now calls `NodeParser.parse`. The model construction and root-position binding stay as they are. Any other callers of these parser methods still need a look. A round-trip test should show that the output buffer and JSON match what they were before.